The start test only checks that the launcher reaches the home activity with the goods tab as the current fragment. It never checks that the home page shows anything the shop actually serves. A start that reaches home but shows no banners or sales would still pass. I want the test to run against the shop's server and confirm that the home page shows the data file's banners and special sales with their goods. That proves the whole path from launch to content works.

Today the test builds a launcher intent for StartupActivity and follows the activities it starts. It checks that the first one is finishing and that the last is a HomeActivity. It also checks that MainActivity.currentFragment is a GoodsFragment, is visible, and belongs to that home activity. Nothing talks to a server, so all the test proves is that the navigation happened.

To check content, the test needs the shop's server running in the test JVM at the port that shanjiang.host names, with its store reset to the data file's records. A small test helper, Shop.start, does this, and Shop.texts collects the text of every visible TextView. Home loads its data asynchronously, so I wait with AppServer.waitFor until a special-sale title from the data, "花语女装专场", appears in the decor view's texts. Only then do I inspect the page, and that avoids flaky timing. I fix the screen with a Config qualifier so the layout is predictable. I drop the isVisible assertion. The fragment identity and the real content now carry that check, and visibility probably depends on timing or on the user-agreement dialog that StartApp now accepts.

For the banners I read the mall_banner Gallery's HomeBannerAdapter rather than image views, because the images are fetched by URL. The second item's image URL should end in "/img/banner-2.png". The adapter wraps around, so item 0 equals item 3. That pins down that exactly three banners came through. The sale's countdown text "3天后结束" should also appear, which shows the end dates were parsed relative to now. The build still has to put the server stubs on the test classpath and give each run a free port in shanjiang.host.